Tapping the save button on this fragment leaks database resources: the cursor and the database helper stay open after the lookup, after a delete and after an insert. When the item is already saved, two SaveActivity screens open, one after the other, and the lookup keeps scanning rows after it has found a match. The cursor and helper should be released every time, and only one SaveActivity should open per tap.

In the click handler, dataBase() prepares the cursor, and the loop compares each stored name with the fragment's name. On a match, it shows the "Al Ready Saved" toast and calls deleteFragment(), which deletes the row and starts SaveActivity itself. The loop then goes on to the remaining rows. After the loop, saveFragment() runs and the handler starts SaveActivity a second time. Nowhere are cursor or mDbHelper closed: not in the handler, not after db.delete in deleteFragment, and not after db.insert in saveFragment.

My fix is to close cursor and mDbHelper at the end of deleteFragment and of saveFragment. In the handler, I close both before calling deleteFragment() on a match, then break out of the loop, and close them again after the loop so the no-match path is covered too. Closing a second time should be harmless, but that is worth confirming. A local deleted flag skips the handler's own startActivity when deleteFragment has already launched SaveActivity. I prefer this to removing the launch from deleteFragment, because other callers may depend on it. cursor looks like a field that the helpers reuse, so I still need to check whether deleteFragment and saveFragment open their own database after mDbHelper has been closed. A test should check that exactly one SaveActivity starts in both the match and no-match cases, and that the cursor is closed afterwards.